In the "issue to" filter list for NCRs, a row whose user has no name can show another user's name, because recycled rows keep their previous text. Searching is also fragile: the background filter step writes straight into the adapter's displayed list, so results can be overwritten mid-search. Unnamed rows should show a blank name, and filtering should not disturb the visible list until results are published.

Right now performFiltering assigns pojoAddMaterialEntriesFiltered directly, both when the query is empty and when it builds filteredList. Then it also hands that same field back through FilterResults.values. performFiltering runs off the main thread, so the list the RecyclerView is drawing from can change while the UI thread is binding or counting items. The publish step probably assigns the results to the field and notifies anyway. So I plan to compute into a local result list and return only that, leaving the field alone until publishing. That publish code still needs a look to confirm it does the assignment. An empty query still returns the full pojoAddMaterialEntries reference, which is what happens today.

In onBindViewHolder, tvName is only set when getUserName() is non-empty. The existing comment admits that a recycled holder then keeps stale text. Adding an else branch that sets an empty string fixes this without changing how named rows look. The comment should now say the row shows no name. A test should check three things. A null or empty name binds to blank text after a holder was used for a named row. A non-empty query still matches names case-insensitively, with "ab" matching "Abc". An empty query still restores the full list.